Advancing the global snapshot should only open a fresh snapshot. Right now it also collects modified states and calls registered observers, and this notification path needs to come out of the object. Advancing should be a simple, locked swap with no callbacks run as a side effect.

At present `c()` takes the `c` lock, replaces `j.h` with a new `GlobalSnapshot`, and keeps the old snapshot's `modified` set. After releasing the lock, it runs every entry in `applyObservers` whenever that set is non-empty. `recordModified` adds a state to the current snapshot's `modified` set under the same lock. So every advance can run arbitrary observer code on the calling thread. It also hands out the old snapshot's live set. Both `c()` and `recordModified` force-unwrap `j.h`, so they throw if no global snapshot has been installed yet.

I am dropping the observer list and `recordModified` entirely, and reducing `c()` to `synchronized(c) { j.h = GlobalSnapshot() }`. I am not keeping a no-op observer hook. Any remaining callers of `applyObservers` or `recordModified` in other files have to be removed or rerouted, and I need to check whether `GlobalSnapshot.modified` still has any users. A side effect is that `c()` no longer dereferences `j.h`, so calling it before a snapshot exists now just installs one. A test should confirm that `c()` leaves a fresh `GlobalSnapshot` in `j.h`, distinct from the previous one, and that this holds even when `j.h` started out null.